The thumbnail-building loop in MosaicBuilderTask is hard to read. Its locals have names like dimenCell, s, _options, _width, _thresWidth and _thresHeight, which neither explain their roles nor follow normal Java style. The same problem shows up in the text-scaling helpers elsewhere, with names such as i, f and viewGroup2. The names should say what each value means (tile size, loop index, decoded bounds, size limits) so the sampling logic can be followed and maintained. Behaviour must not change at all.

The loop takes each path in imagePaths and first decodes only its bounds. It then halves the width and height, doubling the sample, while either side is still above 200. Next it decodes the image at that sample size and crops it with ThumbnailUtils.extractThumbnail to a square whose side is cropWidth divided by 10. Only a non-null result goes into thumbnails. The logic is fine, but the names hide it. The underscore prefixes and "thres" make the limits look like fields or thresholds of some other kind. "dimenCell" and "s" force the reader to rely on the comments.

I'll rename the locals inside the method and leave the structure alone. dimenCell becomes cellSize, s becomes i, _options becomes bounds, _width and _height become width and height, and the two limits become maxWidth and maxHeight. I considered pulling the sampling into a helper or turning the limits into constants. Either would be a bigger refactor than a pure rename, and this pass is only about naming. The odd spacing in "mediaImage=" and "bitmap=" stays as it is. The existing comments still describe the code correctly.

Every use of each renamed variable has to change together: both decodeFile calls, both extractThumbnail dimensions and the while condition. The new names are method-local, so I should confirm none of them shadows a field in the class. In the other files I'll do the same kind of rename in applyTextStyle and the tab-font loop, and update the doc comment that quotes the parameter name. A test should fix the current behaviour before and after the rename: for cropWidth 1080 the tiles are 108 pixels, and a 4000x3000 source uses sample 32.